When a player enters the Celestial Zenith, the mod reports their class as Earthbound before they have chosen any tree, so features show the wrong class. Also, on disconnect while the shard still reads as Zenith, the general class is not reset to unknown. In the Zenith, no class should be reported until the player's tree message arrives, and disconnect should always clear stale class state.

Right now `chosenZenithClass` in the Zenith tree provider starts out as `MonumentaClass.EARTHBOUND`. It only becomes `null` after the disconnect listener runs. `getCurrentClass` in `MonumentaClassProviderService` returns the provider's value whenever `ShardService` reports Zenith. So on the first Zenith entry of a session, callers get Earthbound even though the player has picked nothing. After a reconnect they get `null`. I want both cases to be `null` until a tree is detected from chat. Dropping the initializer does that. I'll also update the field javadoc, the getter javadoc and the disconnect comment so they no longer claim null shows up only after a disconnect.

In the same area, the service's disconnect handler calls `setPlayerClass(UNKNOWN)`. Because `setPlayerClass` skips the write while the shard still reports Zenith, `currentPlayerClass` can keep a stale class after a disconnect. Assigning the field directly in that listener fixes this, and I'll adjust its comment. The shard test for the Zenith should check that `getCurrentClass()` returns null with no tree message received. `getCurrentClass` is already annotated `@Nullable`, but its callers probably deserve a look for any that assumed a non-null value in the Zenith.